The channels adapter is written against a base class and helpers with unclear names: it extends G_2, returns d0_2 holders, and overrides single-letter methods e, d, a and c. View lookups go through W2.b_2.i, and channel logos load through calls like a1.a_2.a, k1.h and assignments to fields n, o and p. Nobody can tell from the code which framework hooks these are or what the image request sets. I want the adapter expressed in the standard RecyclerView, view-binding and Coil APIs, with exactly the same behaviour, so it can be read and maintained safely.

Today the adapter subclasses G_2 and overrides e, d, a and c. I read e as creating a view holder, because it inflates a layout by view type and returns a d0_2. I read d as binding a holder at a position, a as the item count, and c as the view type, since it returns 0 for String rows and 1 for everything else. The view lookups through W2.b_2.i fetch a child by id and return null if it is missing, and the code follows the missingId pattern so the exception names the first absent view. The logo code builds a request object, sets a data field, a target, and three drawable fields to 2131231079, and hands the built request to a loader. Each of these maps one-to-one onto a public API: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType; ViewBindings.findChildViewById; and Coil's imageLoader, ImageRequest.Builder with data, target, placeholder, error and fallback, then enqueue of build().

The problem is only readability. With these names a reader has to work out which lifecycle hook each method is before they can reason about the adapter, and a wrong guess could lead to a broken override. I could add typealiases for G_2 and d0_2 and comment each method, but that leaves the single-letter overrides and the field assignments on the request just as hard to read. Writing against the real types makes the compiler confirm each override, and lets anyone who knows RecyclerView read the file at a glance. The sibling adapters for add-ons, listings and tariffs are moving to the same names, so this one should match them.

Behaviour must not change. The null URL for a channel with no images is still passed to data(). The same drawable id still goes to placeholder, error and fallback. The position is still taken modulo spanCount, so it still must be non-zero. The position still counts label rows when margins are chosen. The missingId values and the NullPointerException path in onCreateViewHolder stay as they are. The casts of items to List stay too, so a non-list items value still fails the same way. The KDoc on getItemViewType still mentions e() and d(), so it needs a look to match the new method names.

The imports change to androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBindings, and the Coil classes are referenced by their full names. I should check that the holder classes, ServiceInfoViewHolder and ServiceItemViewHolder, extend RecyclerView.ViewHolder. I should also check that the project has the RecyclerView, ViewBinding and Coil dependencies, so these symbols resolve in every module that uses them.

A test should pin down four things. getItemViewType returns 0 for a String and 1 for a channel. getItemCount equals the list size. Inflating type 1 with a view missing from the layout throws and names that id. Binding a channel produces a request whose data, placeholder, error and fallback match: the URL, possibly null, and 2131231079 for all three drawables.